On the requisition bills screen, when the activity is recreated (after a rotation, or after the process is killed and restored), the four tabs no longer behave correctly. The tab pages that come back on screen are not the ones the activity keeps track of, so they can show stale content or stop responding to the activity's updates. After recreation, each tab should be the same live page the activity manages.

Right now initViewPager always builds four fresh RequisitionBillsFragment instances through getInstance(position, list) and adds them to the fragments list. When the activity is recreated, the FragmentManager restores the pages it saved earlier. The pager adapter, which is probably a FragmentPagerAdapter given the "android:switcher:" tag scheme, then finds the existing fragment under its tag and reattaches it instead of calling getItem. So the pages the user sees are the restored instances, while the activity holds newly made ones that are never attached. Anything the activity pushes to fragments.get(i) goes to a detached object.

The fix is to look up each page by the adapter's tag, built from "android:switcher:", viewpager.getId() and the position, and use it if it is a RequisitionBillsFragment. If not, create one as before. I'd rather not drop saved state or rebuild the adapter, because either one would lose what the pages hold. The lookup needs viewpager to be bound already, and it relies on the adapter's internal tag format. I still need to check that a restored fragment sees the current list, since getInstance was given it only when that fragment was first made. A test should recreate the activity and assert that fragments.get(i) is the fragment actually attached at tab i.